The auto top-up toggle view will not compile. It imports the toggle layout binding, the badge binding helper and the animation-disabling helper from short package paths such as `layouts`, `common` and `widgets`, and those packages do not exist. The view should build against where these classes actually live.

`AutoTopupToggleView` currently imports `layouts.AutoTopupToggleBinding`, `common.bindBadge` and `widgets.disableAnimations`. Its other imports use full paths like `com.yandex.bank.widgets.common.ImageModel` and `com.yandex.bank.core.utils.ui.dp`. The three short paths are probably not real packages, so the file fails to resolve these symbols. The binding class is generated into the widgets common module's `databinding` package. `bindBadge` sits next to `ImageModel` in `com.yandex.bank.widgets.common`. `disableAnimations` belongs with the other UI utilities in `com.yandex.bank.core.utils.ui`.

I'm fixing the imports rather than adding typealiases or re-export shims under the short names. The full paths match the rest of the file and avoid a parallel namespace. The class body should not need any change.

I still need to check that the autotopup module's build file depends on the widgets common and core utils modules. I also need to confirm that the layout is generated under that `databinding` package, and grep for other files that use the same broken short imports. A successful compile of the module is the real test here.